Tapping play, pause or stop on an episode or the radio can crash the app if the media service has not finished connecting. This can happen right after launch, from the podcast big player, or when the background update receiver tries to pause playback. Before the connection is ready there is nothing to control, so these requests should just do nothing. The app should not crash. Once the service is connected, playback controls should behave exactly as they do now.

MusicServiceConnection keeps mediaController as a lateinit property and assigns it only once the browser connects. Its transportControls getter reads mediaController.transportControls directly. So any call that comes before the connect callback, such as a stop, pause or playFromMediaId issued from MusicServiceViewHandler, PodcastBigPlayerFragment or PodcastBackgroundUpdateReceiver, touches an uninitialised lateinit and throws. The receiver is the worst case: it builds a fresh MusicServiceConnection and calls pause on it at once, so the controller is almost certainly unset at that moment. mute already checks isConnected, but it still reads the lateinit behind that check.

I could check isConnected at every call site, as mute does. That spreads the knowledge around and is easy to forget next time. Instead I'll make mediaController a nullable var starting at null and expose transportControls as a nullable type, documenting that it is null until the service connects. The compiler then makes each caller handle the null. Here that means switching the stop, pause and playFromMediaId calls in MusicServiceViewHandler to safe calls, and doing the same in the fragment, the receiver, and the sendCommand in mute.

One edge case: in the play branch, MediaUtils.buildLiveItems or buildEpisodeItems still runs before a playFromMediaId that may now be skipped. That seems harmless but is worth noting. The playbackStateCompat!! and musicServiceConnection!! assertions are a separate risk and stay as they are. A test should build a connection whose browser has not connected yet, then call stop, pause and playFromMediaId through transportControls and check that nothing throws. It should also confirm that the calls reach the controller once it is set.